In DiagnosisSearchTextWatcher, the field holding the text from before an edit has the same name, `s`, as the callback parameters. That forces `this.s` qualifiers and makes it easy to mix up the old text with the new one. Rename the field so the code reads clearly, without changing behaviour.

Right now the watcher keeps a field named `s` that beforeTextChanged fills from its own parameter, also named `s`. afterTextChanged then takes an Editable that is again called `s`, while the branching reads `this.s.length()`. That branching goes forward at zero length, refreshes when the length is above one, and does nothing at exactly one character. The shadowing is the problem: dropping a `this.` by mistake would quietly test the new text instead of the old. I'll rename the field to `textBefore`, which matches its doc comment, and leave the Android callback parameters as they are, since they follow the framework's naming. Once renamed, the `this.` qualifiers aren't needed.

Behaviour has to stay exactly the same, including the fact that the field is null until the first beforeTextChanged call. Existing tests of the length thresholds (0, 1, 2 or more) should pass without changes. I should check whether any other code or test reads the field reflectively.